In the pregnant/lying-in women archive editing screen, the code that fills in the husband's age from the birthday uses meaningless names like substring, substring2, parseInt and calculate. This makes the year-based age rule hard to follow. Rename them to say what they hold, without changing the displayed age.

Right now the block cuts today's date, formatted as "yyyy-MM-dd", down to its first four characters. It takes the first four characters of rih.getBirthday() the same way. It parses both as ints and writes their difference plus one into et_yf_zfnl_1. The existing comment explains the +1: age counts the current calendar year, and the birthday must start with four year digits. The names substring, substring2, parseInt and calculate tell a reader nothing, and parseInt also shadows the meaning of Integer.parseInt when reading.

I'm only renaming. thisYearText and birthYearText hold the sliced strings, thisYear and birthYear hold the parsed values, and age holds the result. I'm not adding a guard for short or non-numeric birthdays or changing the +1 rule, so behaviour stays identical. The comment already documents those assumptions. All the names are local, so nothing else needs updating. A check only needs to confirm that the shown age stays unchanged, e.g. current year minus birth year plus one.